The texture fields in the asset loader have placeholder names such as menuButtonA/B/C, iconGridA–G, smallButtonA/B, networkButtonOne–Five and uiIcon/uiIconB. They say nothing about what each sprite shows. Anyone changing the game screens or the menu buttons has to look up sprite-sheet coordinates to learn which region is the turn label, which is the ruby icon, and which is the sign-out button, and mistakes come easily. Please give every region a name that says what it depicts. Update every screen that uses them to match. What is drawn, and where, must stay exactly the same in every locale.

Today the class declares a long list of static TextureRegion fields and fills them in load() from itemsSheet, uiSheet, networkMenuSheet and bluetoothMenuSheet. Some of them are set in locale branches: ru and uk share the right-hand columns on items.png and uiMain, and only ru uses x 384 on the network and bluetooth sheets. The coordinates are sound. The problem is the names. menuButtonA, iconGridC and networkButtonFour carry no meaning, so every caller has to know the sheet layout by heart.

I take the new names from how each region is used. In the playing screen, menuButtonB is drawn with the current player's mark while the result is UNFINISHED, so it is the turn label. menuButtonA is drawn for DRAW, so it is drawLabel, and menuButtonC, which sits in the same column, is probably the winner label. smallButtonA sits beside the AI/loss count and becomes lossLabel. smallButtonB takes the right slot when playing the computer and becomes winLabel. smallLabel takes that slot in a friend game and becomes friendLabel. iconRedBase and iconBlueBase are the X and O marks. In GameScene2 the easy, medium and hard levels pair iconGridA/B, D/C and G/F as piece and empty images, so those become star/starEmpty, ruby/rubyEmpty and diamond/diamondEmpty. The field accentImage in that class becomes emptyImage to match. Button id 25 switches on selected between uiIcon and uiIconB, and that is probably a sound toggle, so soundOn and soundOff. The five uiSheet menu buttons, ids 0 to 4, become easy, medium, hard, friend and two-devices buttons. The network and bluetooth regions become quickMatch, startMatch, checkGames, waitingLabel, signOut, connect and connectAgain. For a few names, such as winLine, gridLine and bannerBackground, I am reading the art rather than call sites, so I should check them against the sheet before I settle on them.

I am keeping this a plain rename. I will not restructure, for example by turning Button's numeric switch into an enum or gathering the regions into a keyed table. That would widen the change and make it harder to confirm that nothing visual moves. Every coordinate, size and locale condition stays byte-for-byte the same. Only the identifiers change, plus the one comment on iconHalf that names iconRowB and now has to say bannerBackground.

One oddity needs care. The local bluetoothButtonThree is assigned to networkButtonFour. A few lines later both network branches overwrite networkButtonFour from networkMenuSheet. After the rename this reads as the local bluetoothWaitingLabel going into waitingLabel, followed by the same overwrite. I am preserving that order exactly and not adjusting it in a rename. It may deserve a separate look later. The iconGridE, iconRowC/D and iconFrame fields I cannot confidently name yet stay as they are.

Every reference has to move together, or the build breaks. That covers Button.region, GameScene2, the Gomoku playing screen's overlay drawing, and any other screen that touches these statics. Those other screens still need a search. Because the fields are package-private statics, the compiler will flag any call site I miss, and that is reassuring. A comment or string that mentions an old name would not be flagged, so I will grep for each old identifier.

Most of the checking is done by compilation. Beyond that, a useful test loads the assets under ru, uk and a default locale. It then checks that each renamed region still has the coordinates it had before, paying special attention to the asymmetric uk handling on the network and bluetooth sheets and to the final value of waitingLabel coming from networkMenuSheet.